The activity fetcher no longer lines up with the interfaces the rest of the app uses. Its Rx imports, its unclear single-letter operator calls, the network-manager properties it reads and the flap-client accessor it calls all differ from what the surrounding code now uses. It should match them while keeping its behaviour. That means no fetch when offline, only cached activity when not on wifi, and a network fetch that caches results, reports them, and releases pending IDs afterwards.

Today the fetcher claims IDs in `pendingIds` and then checks the network. If `networkManager.isConnected` is false it releases the claims and returns. If `networkManager.isCellular` is true it releases them and serves only cached activity. Otherwise it calls `flapClient.activity.getActivity(filteredIds)` on the io scheduler and chains operators named `c`, `c` and `a`, with `Action0`/`Action1` imported from `rx.b`. Those names are unclear. Other code in the project now reads `isNetworkAvailable` on the network manager, goes through `flapClient.client`, and uses the readable RxJava operators with `rx.functions`. This file needs to match that.

I'll switch the imports to `rx.functions` and express the chain as `doOnNext`, `doOnUnsubscribe` and `subscribe(EmptySubscriber())`. In `doOnNext`, a null result is still skipped, so `cacheItems` and `onFetchSuccess` run only for real results. The release action still posts a 1000 ms delay before removing `filteredIds` from `pendingIds`. I'll also move the request to `flapClient.client.getActivity` and use `isNetworkAvailable` for the offline check.

For the second check I'll use `!networkManager.isWifi` rather than looking for a cellular flag. That matches the existing "Exit if there's no wifi" comment, but it is broader: any non-wifi connection now gets cache only. The release step hangs off unsubscribe, so I should confirm it still fires after both normal completion and errors. Otherwise claims would stick and those IDs would never be fetched again.

Tests should cover four cases. Offline makes no request and frees the claims. Connected but not on wifi serves only cache and frees the claims. On wifi the fetch caches and reports a non-null result, and the IDs are claimable again only after the delay. A null result never reaches the callback.